The die test class also pins down how a copied die behaves: renaming or re-indexing the copy changes the original, and rotating the copy leaves the original alone. That behaviour should no longer be a fixed part of this suite. The die tests should cover only rotations, fitting neighbours, position and output, and the class description should say so.

Right now WuerfelTest has kopieReichtNameUndIndexAnsOriginalUndDrehtNurSich. It builds a die with neu(1,2,3,4,0,2) and copies it through the Wuerfel copy constructor. It links the copy back with setOriginalWuerfel, then renames it to "Teil 3", sets index 3 and calls dreheUmX. It then asserts three things: the original's name and index changed, the original's sides are unchanged, and the copy's sides are {3,3,4,2,0,1}. This makes rename and index forwarding to the original part of the die's tested contract, and that is what I want to drop from the suite. The class comment lists "Kopie" as a covered area, so I drop that word too, to keep the comment in line with what the tests cover.

I could rewrite the test to check only that a rotated copy leaves the original's sides alone. But that still covers copying, which is the area being taken out, so I remove the whole test instead. The rotation, neighbour, position and output tests stay as they are. Their helpers, such as neu and the textform checks, do not depend on the removed method. No other file changes. Whether any other test still covers the copy constructor or setOriginalWuerfel needs a separate look.